The return/exchange application screen still loads its photo previews through ImageLoadUtil, an older helper, while other screens such as the image detail page are moving to ImageLoader.loadImageSimple. Image loading should go through one shared helper so that every screen behaves the same and the leftover helpers can eventually be retired.

In ApplyTuiHuanHuoActivityV2, the loop over imgPhotoUrls calls ImageLoadUtil.load(mContext, url, imageView) for each non-blank URL. It then makes that view visible and records lastIndex. The same cleanup is happening elsewhere: ImageDetailActivity swaps ImageLoaderUtils.loadImage for ImageLoader.loadImageSimple, and other utilities are being consolidated as well. This screen is one more caller to move over. I'll swap the import and the one call site to ImageLoader.loadImageSimple, which takes the same context, URL and ImageView arguments. The blank check, the visibility handling and lastIndex stay as they are. I'm not adding a wrapper around the old name, because the point is to have a single entry point.

Other callers of ImageLoadUtil probably remain in the unseen files, so I'll grep for them before the old helper can be removed. I also need to confirm that loadImageSimple matches the old load in placeholder and cache behaviour. A check should confirm that each non-blank URL still shows its picture in the right slot, and that blank entries still take the else branch.